In the term picker grid, the spacing values passed to the grid decoration are ignored: every gap is a fixed 20 pixels whatever the screen asks for, and the top edge cannot differ from the gaps between rows. The adapter also inflates rows, tints them and handles taps through helpers whose names say nothing about what they do, so nobody can tell whether a tap really selects a term and reports it. I want the given spacing and edge spacing honoured, the selected term reliably highlighted, and tapping a term plainly select it and report its code to the listener.

Right now `TermCodeAdapter` does its core work through calls I can't read at a glance. Rows are inflated by `com.google.android.material.datepicker.f_2.a(...)`, the background tint comes from `d.a_2.a(context, ...)`, and the tap handler is `new com.google.android.exoplayer2.ui.l_2(this, vH)`. The names are unclear, and the notification adapters use that same `l_2` class for work that is clearly different from term selection. So from this file alone I can't say what a tap on a term actually does, and I shouldn't keep depending on it.

The visible bug is in `GridSpacingDecoration`. The constructor takes `spanCount`, `spacing` and `edgeSpacing` but keeps only `spanCount`, and `getItemOffsets` hardcodes 20 for left, right, top and bottom. The class comment even says so. Whatever a caller passes is thrown away. The fix is to store both values as final fields and use them in the existing formula. Left becomes `spacing - column * spacing / spanCount` and right becomes `(1 + column) * spacing / spanCount`. The first row gets `edgeSpacing` on top, and every row gets `spacing` on the bottom, so there is exactly one gap between rows. I'll also switch position lookup from `RecyclerView.K(view)` and `holder.e()` to `parent.getChildAdapterPosition(view)`. That says plainly what the code means and still yields `NO_POSITION` when there is no holder.

For inflation and tinting, `LayoutInflater.from(parent.getContext()).inflate(...)` and `ContextCompat.getColorStateList(...)` are the ordinary tools and make the intent obvious. The tap handler becomes a lambda that does what I want in the open:
- read the position from the container's tag,
- store it in `selectedPosition`,
- call `notifyDataSetChanged()` so both the old and new selection repaint,
- call `listener.onTermSelected(termCodes.get(p).getTermCode())`.

I'm choosing notifyDataSetChanged over two targeted notifyItemChanged calls. The list of term codes is short, and the bind code already restyles every row from `selectedPosition`.

The highlight check has a subtle problem. `selectedPosition == vH.termContainer.getTag()` compares against an `Object` tag holding a boxed position. If `selectedPosition` is an Integer, which is likely given this comparison, `==` is an identity check. That can fail for equal values outside the small boxed-integer cache, so the selected term would lose its highlight. `Objects.equals` compares by value, works whether `selectedPosition` is a primitive or boxed, and treats an unset null safely.

Other things to watch. The tag is set on every bind, so reading it in the click handler gives the current position rather than a stale captured one. The text colour for unselected rows still comes from `getResources().getColor(R.color.dimGrey)`, and I'll leave that as it is. The notification adapters inflate through the same unclear helper, so they should get the same `LayoutInflater` replacement at the same time. Every place that constructs `GridSpacingDecoration` probably needs a look, because the numbers those callers pass will start mattering and may not have been tuned until now.

A test should pin the decoration offsets. With spacing 20, spanCount 3 and column 1, left should be 14 and right 13. Only positions below spanCount should get `edgeSpacing` on top, and every position should get `spacing` on the bottom. Using a non-20 spacing value proves the arguments are honoured. For the adapter, tapping a row should call `onTermSelected` with that row's term code. After rebinding, only that row should carry the blue tint and white text, including for a position above 127.